Cancelling an image load does not stop the in-flight network request: cancel passes the caller's task id to the image loader instead of the loader's own id. Also, a load that finishes setting up after cancel leaves a stale entry in the task map. Cancel should actually stop the request and leave no leftovers.

In cancel, the code pulls the stored value out of mTaskIdMap into remove and returns early when it is empty. It then calls imageLoaderProxy.cancel(taskId), passing the adapter's own id. But the map exists to hold the id that loadFromNetwork returns, which is the id the loader knows about. So the loader is asked to cancel something it never issued. The fix is to pass remove. Separately, once the network load starts, the callback unconditionally runs mTaskIdMap.put(taskId, loadFromNetworkTaskId). If cancel already removed the entry, that put adds it back, and nothing ever clears it.

Instead of put, I use ConcurrentHashMap.replace(taskId, "", loadFromNetworkTaskId), so the loader id is stored only while the entry is still pending. That relies on two things I still need to confirm. First, the pending entry is probably seeded with an empty string when the load begins. Second, mTaskIdMap really is a ConcurrentHashMap, because the cast would fail otherwise. A check-then-put would race with cancel, which the atomic replace avoids. Tests should pin down three cases. Cancelling after the network load starts passes the loader's id to imageLoaderProxy.cancel. Cancelling before it starts leaves no map entry afterwards. An uncancelled load stores the loader id.